When nutrition data is synced, the app marks the sync as done and stores today's date as the last sync date without waiting to find out whether the nutrition upload worked. If the upload fails, or the network drops, the server and the local preference still record a successful sync for today, and the data that was never sent may be skipped next time. The last sync date, both on the server and in the local preference, should be updated only after the nutrition upload has actually succeeded. Existing result, error, cancel and network-error handling should keep working as before.

Right now logNutritionData starts an HTTPAsyncTaskJsonArray POST of the nutrition JSON to savenutritionappdatasync_urln. Straight after it, it starts a second HTTPAsyncTask GET to NEW_UPDATE_LAST_SYNC_DATE_URL carrying appsdeviceId and today's date in yyyy-MM-dd form. Then it writes that date into the sHealth nutrition last-sync preference. All three are started in order on the calling thread, and the two requests are fire-and-forget. So the last-sync date moves forward whether or not the upload reached the server. Since the date the app keeps probably decides where the next sync starts, a failed upload can mean that data is skipped for good.

The fix is to put the order into the upload's completion. Both tasks already take a CallBack, and the fragment itself is that callback, with onResult, onError, onCancel and onNetworkEroor. I can't use the fragment's own onResult to trigger the date update. It is shared by every request the fragment makes, and both tasks here even use the same requestIndex, so I couldn't tell the upload's result from the date-update result. I'd have to add state or a new index scheme. A local anonymous CallBack passed only to the upload task is more contained. It first forwards each event to the fragment's matching method, so the dialog and error handling stay as they are. Only in onResult does it go on to send the date-update GET and write the preference. onError, onCancel and onNetworkEroor just forward, so nothing advances on failure.

The date-update request still uses the fragment as its callback, as it does today. So its result goes through the fragment's onResult as before. The anonymous class needs requestIndex, appsdeviceId, username, usepwd and currentdate from the enclosing scope, so those become final. I work out currentdate once, before the upload starts. That way the date sent and stored is the day the sync began, even if the response comes back after midnight. I also call HttpUtility.setAuthString again before the second request, as the current code does. It is probably a static setting, and another request could change it while the upload runs.

There are edge cases worth checking. I'm assuming onResult fires only on a successful HTTP response. If HTTPAsyncTaskJsonArray also sends some failure bodies to onResult, the date would still move forward, so that needs a look. The callback also runs after the upload comes back, when the fragment may already be detached. mActivity is captured and the fragment's onResult is called, so I should confirm those paths can cope with a fragment that is no longer attached. I don't see anything else in this file that needs to change. Callers of logNutritionData keep the same signature.

A test should fake the upload task's outcome. On success, it should check that exactly one date-update request goes out with the right appsdeviceId and date, and that the preference is set. On error, cancel and network error, it should check that neither happens and that the fragment's matching handler is still called.